On Android 6.0 through 8.1, tapping Camera or Gallery in the image picker opens them without asking for the camera or storage runtime permissions. Those versions need runtime permission, so the picker should ask for them there too, as it already does on newer versions. Separately, the main screen's tests only check that a dropped connection closes the progress dialog and leaves the list empty. A server error reply (HTTP 500) should behave the same way and should be covered by a test.

The picker's click listeners, CameraPermissionClickListener and StoragePermissionClickListener, skip the permission check whenever SDK_INT is at most 27. They call MainActivity.openCameraFor or openGalleryFor directly. Runtime permissions arrived in API 23, so on 23 through 27 the app opens the camera or reads storage without ever asking. The fix is to change that bound to "below 23" in both listeners, with matching comments, so API 23 and up go through checkPermissionsFor. I'm keeping the existing structure rather than reworking the listeners. The rest of the onClick flow already handles requesting the permission.

For the test, Robolectric runs at a newer SDK, so I'll temporarily set Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers around performClick. I'll restore it in a finally block so other tests aren't affected. The test opens the picker and clicks Camera, then denies CAMERA on request code 3. It then clicks Gallery and denies READ_EXTERNAL_STORAGE on request code 1. Finally it asserts that no activity was started. Those request codes need confirming against what MainActivity actually uses. The test also needs an import of android.os.Build.

The old failed-request test covered only DISCONNECT_AT_START. I'll turn it into a loop that also sends a 500 response. For each case it starts the activity, waits for the progress dialog to close, and idles the main looper so any late posts run. It then asserts that the adapter is empty. If an error reply currently leaves the dialog open or fills the list, the response handling needs a look too. The test's wait would time out, or its final assertion would fail, in that case.